The restartable composable lambdas implement a two-argument function interface and cast their first argument to a composer type, and both types go by opaque names. They should use the standard Kotlin function type and the Compose runtime composer instead, so their contracts are clear and they match the rest of the codebase.

ActivityComponentsContent implements fe.e_2 and casts its first argument to x1.l_2 before handing it, with expanded, elapsedMillis, index and the second argument, to the composable it restarts. From how invoke is used, fe.e_2 is plainly a two-argument function and x1.l_2 is plainly the composer, but the names hide that. The same pattern runs through many sibling lambdas, such as FlaggedLongLambda, ActivityCompletedContent and SubscriptionPreviewBinder. Switching one class alone leaves the set inconsistent, so the change should cover every such class together.

I am retyping only: implements kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The argument order and the forwarding stay exactly as they are. Fully qualified names fit here because this file uses no imports. I need to check that the called composable's signature now takes Composer. A compile of all the affected lambdas is the real test, plus a check that invoke still forwards expanded, elapsedMillis, index in that order.